The chat handler that sends action 86 over protocol 6002 is still written against the old networking layer. It uses that layer's listener interface, its callback, its packet lookup and its send call, along with the id field on a message. The rest of the game is moving to a single networking package with one set of names for the registry, listener, message and request call. Chat needs to be moved onto that package too, so it builds alongside the other migrated code and keeps its behaviour. A chat message should still be sent, and the reply should still show up in the chat panel.

ChatHandler implements ProtocolListener, EventHandler and ActionDataHandler. When action 86 arrives, it stores the ChatData in this.chatData. It then fetches the ChatSendProtocol registered under 6002 from ProtocolManager, sets the message on it, and calls send(false, this, new int[]{6002}). The reply comes back through handleMessage(Protocol), which switches on request.id. For 6002 it fetches the same ChatSendProtocol again and hands the result to the chat UI. The code it depends on is being renamed across the project. Other tasks and views already import DataCenter and NetMessage from the data.net package, call getPacket and request, and branch on msg.type. ChatHandler has to follow or it will stop compiling.

This is a rename, not a redesign. I swap the imports to data.net, including data.net.chat.ChatSendProtocol. The class implements MessageListener, and the callback becomes onMessage(NetMessage). The switch reads request.type. getProtocol(6002) becomes getPacket(6002), and send becomes request, with the same false flag, listener and single-element id array. I keep the single-id batch as it is. Another task reorders its ids because the listener only sees the batch's last type, but with one id that issue does not arise here. The chatData flow stays as it is. The handler is shared and still relies on an earlier action 86 having set chatData before a 6002 reply arrives, and I am not changing that ordering behaviour now.

I still need to check that ChatSendProtocol in its new package keeps setMessage and whatever accessor the reply branch reads. I also need to check that NetMessage exposes type as a field. A test should pin down that action 86 puts the message text on the 6002 packet and issues one request for 6002. It should also check that a 6002 reply reaching onMessage adds the chatData message to the chat panel.